When the error view shows a server error or technical-break state after an earlier state (such as a login prompt or an informational empty state), tapping "Reconnect" still fires the old, stale action instead of the caller's retry handler. Reconnect should always retry. Also, the "Refresh" button on the empty unsettled-bets screen has no spoken label for screen-reader users, so its purpose is not announced.

The view is reused across error types, and some types replace the click listener on abvRetry with a login or no-op action. One branch already calls restoreUserOkClickListener() to undo that, and its comment says outright that the server and technical error types do not. Those two branches set the button visible with the "reconnect" label but leave whatever listener an earlier type installed, so the button looks right and does the wrong thing. The fix is to call restoreUserOkClickListener() in both branches, as the sibling branch does. That is better than having each earlier type clean up after itself, because the sibling branch and the unsettled-bets branch already follow the same reset-on-entry pattern. The comment in the sibling branch then becomes wrong and needs updating to say those types do this too.

Separately, the unsettled-bets empty state labels abvRetry with R.string.refresh but sets no contentDescription. I'll set it from the same string resource. Since the view is reused, I should probably check whether other branches clear or override contentDescription, so a stale label doesn't carry over. Tests should show a login-type error, then the server and technical types, tap Reconnect, and assert the user's retry callback runs. They should also check the refresh button's contentDescription in the unsettled-bets state.